Two problems with local contacts. First, when a contact's name yields an empty pinyin, the stored contact ends up with empty pinyin and first-letter fields instead of the "*" placeholder, so it sorts and groups wrongly. Second, the save-contact stream never completes after a successful insert, so subscribers stay waiting. Both should be fixed.

In the contact-sync loop I compute localContact.pinyin from PinyinUtil.toPinyin(contact.name). The empty check that follows, though, tests and writes contact.pinyin, which is the incoming object. The "*" fallback therefore never lands on localContact. The same slip affects firstPinyin. It is derived from localContact.pinyin, but the check touches contact.firstPinyin. The fix is to check and assign localContact in both places. The placeholder then sets localContact.pinyin before firstPinyin is computed, so toFirstPinyin gets "*" as its input, and if that still comes back empty, firstPinyin falls back to "*". I leave the incoming contact alone.

In saveContact the emitter calls onNext(true) after the insert and notifyLocalContactChanged, but it never calls onComplete. Anything waiting on completion hangs. I add onComplete after onNext. The error path stays as it is.

Tests should check two things. A contact whose name gives empty pinyin must be stored with "*" in both fields. A saveContact subscriber must see true followed by completion.